The view binders for the organization screen and several other screens look up their views through `R.ViewIds` rather than the standard `R.id` resource IDs. They should use the same ID constants the layouts define, so binding resolves the right views and the app builds.

The binder for `OrganizationActivity` finds and casts `recycler_view` and `fab_new_organization` using `R.ViewIds` constants. Android layouts publish view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`. If so, these references do not resolve. The same pattern runs through the other binders (Talent, EBook, Pathshala, Program, Notification, ChatList, Bhajan and more). Samadhan even imports a standalone `ViewIds` class. The fix is to switch every lookup to `R.id.<name>` and leave the ID names, the field assignments and the "field '...'" description strings as they are.

I could instead keep a `ViewIds` alias, but that adds a second name for the same IDs with no gain. Each binder needs its `R` import, and Samadhan's `ViewIds` import has to go. I still need to check for leftover `ViewIds` uses and whether any class by that name remains. A test should confirm that each screen binds its required views without a missing-view error.